Opening the achievements screen from the main menu leaves the mission board on whichever category was scanned last rather than the first one. Re-entering the guild screen also keeps the previous scroll and row position. Both screens should open fresh at their first category or row.

In menu case 4 ("UI_16") the code calls missionBoard.selectCategory(0) and then runs a loop from 0 through 5. The loop selects each category so it can mark achievements whose condition is met and award points for them. Because the selection happens before the loop, the loop overwrites it, and the board is left on category 5. The fix is to move selectCategory(0) so it runs after the loop, just before the break. That way the scan still visits every category and the visible state ends on the first one. A test should open this menu entry and check that category 0 is shown, and that points are still awarded across all six categories.

In the guild-screen setup, cursorPos and guildSubCol are already reset, but guildRowOffset and guildSubRow are not. Stale values from an earlier visit could scroll the list or put the cursor on a row that is off-screen or no longer valid. I reset both to 0 next to the existing resets. A test should scroll down, leave, come back, and confirm the top row is selected.